Calls on the pull-to-refresh list view use the unclear names `a` (for refresh listener, item-click listener and adapter alike) and `q` (ending a refresh). This makes these screens hard to read and easy to wire wrongly. Callers should use descriptive names, with behaviour unchanged.

Right now `createLoadingDialog` calls `listView.a(...)` three times with a refresh listener, an item-click listener and a `ProductListAdapter`. Which one is meant depends only on overload resolution by argument type. Nothing at the call site says what is being wired. The load task and the other callbacks also call `q()` when a load ends, which tells a reader nothing. A wrong argument type would silently pick a different overload, or fail only at compile time with a confusing message.

I'll switch every call to descriptive methods: `setOnRefreshListener`, `setOnItemClickListener`, `setAdapter` and `onRefreshComplete`. `PullToRefreshListView` still needs a look to confirm it exposes these names and routes them to the same behaviour as the current overloads. If it doesn't, they have to be provided there first. Renaming only at call sites is the least invasive route; wrapping the view would add a layer for no gain. The same calls appear in many activities and callbacks, so each one has to change together, and I'll search for any remaining `a(`/`q()` uses on the list view. A test should check that pulling fires the refresh listener, that tapping a row fires the item listener, that the adapter's rows appear, and that completion hides the refresh indicator.